ShuttleFinderFragment declares its analytics logger, executors and preference storage as lateinit fields, but nothing ever fills them. Opening the fragment can crash on first use. The fragment should get these dependencies from the app's Hilt graph, like the map screen's view model and tasks now do.

Right now ShuttleFinderFragment, a ShuttleGenericBase<PositionInjector>, declares analyticsHelper, appExecutors and viewModelFactory as plain lateinit vars. Nothing in the fragment assigns them, so any read throws UninitializedPropertyAccessException. The surrounding code is moving to Hilt. FacilityMapViewModel becomes a @HiltViewModel, and tasks like NearbyAirportsTask get @Inject constructors. So the fix for the fragment is field injection: I annotate each field with @Inject rather than wiring them by hand in onCreate. The setTitle extension import also moves from util to app.extensions, so I update that import.

Other work still needs checking. I need to confirm the fragment, or ShuttleGenericBase, carries @AndroidEntryPoint and that its host activity does too; otherwise the @Inject fields stay empty. I also want to verify that AnalyticsLogger, AppExecutors and PreferenceStorage are bound in a Hilt module. A test should launch the fragment in a Hilt test activity and assert that all three fields are initialised.